RequestGPS always reports that GPS is enabled and usable, even when the device's GPS provider is switched off. Callers cannot tell whether location is actually available. It should instead report the real state of the GPS provider at the moment of the call: enabled and usable when it is on, disabled when it is off. The settings prompt should still be shown either way.

Today RequestGPS queues a Runnable on the UI thread that looks up the LocationManager, logs whether GPS_PROVIDER is enabled, builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls ShowGPSDialog. The method then returns GPS_STATE_ENABLE_USE unconditionally. The provider state is only written to the log, never returned, so the result says nothing about the device. I want to keep the method non-blocking. Waiting for the user's answer to the dialog would mean blocking a background thread or adding a callback, which is beyond this fix.

I'll obtain the LocationManager once, before posting the Runnable, and make it final so the Runnable can still use it for its log line. Then I'll return GPS_STATE_ENABLE_USE or GPS_STATE_DISABLE depending on isProviderEnabled(GPS_PROVIDER). The value describes the state when the method is called, before any answer to the dialog, and the doc comment should say so. The dialog stays unconditional. In the test, I'll use the Robolectric shadow to disable GPS_PROVIDER and assert that RequestGPS returns GPS_STATE_DISABLE.